The inject-once listeners registered by our activities implement a local interface, ContextReadyListener, with an inject() method. The AndroidX activity framework never calls it, so these activities may never get their dependencies injected. Each listener should be something the framework invokes when the activity's context becomes available.

InjectOnceRunnable is registered by InjectableActivity's constructor. It implements ContextReadyListener from the contextaware package, and its inject() checks owner.injected and sets that flag before injecting. That guard is good. The trouble is the contract. The activity's context-availability machinery expects androidx.activity.contextaware.OnContextAvailableListener, whose callback is onContextAvailable(Context). A listener typed against our own interface either fails to register or never fires. I'll switch the implemented interface and rename the method to onContextAvailable, taking the Context parameter even though the body doesn't use it. I'm not writing an adapter over the old interface, because that only keeps a parallel contract alive.

The body and the once-only flag stay as they are. The sibling callbacks (commlog, settings, splash, search and others) need the same move off b.b_2 and a(), and they should call generatedComponent() instead of l(). The registration site in InjectableActivity still needs a check. A test should fire onContextAvailable twice and confirm injection happens exactly once.